The test finger helper can only start a drag at the centre of a view. The whiteboard test needs to stroke along the board's bottom edge, just above the tool row. So tests need a way to put the finger down at a chosen point inside a view and drag from there.

Right now Finger.drag takes the target's location in its window and adds half its width and height. That gives a start point at the view's centre. From there it steps the finger through the root view until it lifts. The start point is fixed, and the whiteboard stroke in MaskPanelTest needs to start elsewhere. That test should drag along the board's bottom edge, at the full height less one, by 100 to the right.

I'll add a sibling, dragAt, that takes fromX and fromY measured from the target's top left. I'll move the event-stepping body into it and have drag call it with the centre. drag keeps its behaviour for existing callers, and there is only one copy of the gesture code. The offsets are added to getLocationInWindow, just as the centre is now. Nothing clamps them, so a point outside the view is the caller's concern. The test should then check that the stroke takes the chosen colour and that undo and redo still remove it and bring it back.